Fragments return hard-coded integers (8 and 12) as their data-binding variable ids for the fragment and view model. These ids are generated and can shift when layout variables change, which would silently break binding. Fragments should refer to the variables by name instead.

Right now GroupBuyDetailFragment overrides getBindingFragment to return 8 and getBindingViewModel to return 12. The base class probably uses these ids to set the fragment and view model into the binding. The numbers are only correct while the generated BR class happens to assign those values. Adding or renaming any binding variable anywhere in the module can renumber them. Then setVariable quietly targets the wrong slot, or no slot at all, with no compile error.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. Defining my own constants would carry the same drift risk, so I won't do that. The same literal pattern appears in many fragments: MainFragment, SplashFragment, the stock fragments, the salesman fragments, NoticeListFragment and others. I'll change them all together. Any layout whose variables are not named fragment or viewModel would still resolve, so those layouts still need a check. A test should confirm each screen's binding receives a non-null view model after inflation.